On the locked screen with no connection, "Sign out" should still sign this phone out locally. A user with no signal must not be stuck on a screen they cannot leave. The sign-in tests already check "Try again" offline but should also confirm that signing out works without a connection.

The phone sign-in test ends offline on the locked screen. It presses "Try again", waits for loading to go false, and checks the "Still no connection. Try again when you have signal." error. Nothing checks what "Sign out" does there. I suspect the sign-out path depends on reaching the backend and stops when the request fails, which leaves the session unchanged. The fix belongs in the sign-out handling, and I still need to look at how SignOutAction and the session treat a failed network call. Whatever the server part does, the phone's local state should end up signed out.

The test pins this down. In the same offline state, using the same scope and session, it invokes SignOutAction. It idles the main looper with short sleeps until session.state becomes SignedOutState, then asserts that state. The loop reuses the waited counter from the earlier wait, so its bound of 1000 covers both waits together. I also update the class doc to mention "Sign out".